The screen-report test in StartApp keeps its own private text walker. It nearly duplicates the text collection in the shared test rig, and it differs only in skipping views that are off the screen. The shared helper should be able to return only texts that are at least partly on screen, so the report can use it. Then one implementation is maintained instead of two that can drift apart.

Right now `AppTestRig.texts(View)` builds a list and calls a private `collect`. That walker skips null or non-VISIBLE views, adds a TextView's text, and recurses into a ViewGroup's children. StartApp's `collectTexts` does much the same but also returns early when `getGlobalVisibleRect(new Rect())` is false. That way its report lists only what is really shown. The trimming and empty-text rules in its TextView branch look like the rig's, but I still need to check that before relying on it. I will add an overload `texts(View, boolean onScreen)` and thread the flag through `collect`. The existing one-argument `texts(View)` will delegate with false, so current callers keep the visibility-only behaviour. The alternative is to make the on-screen check unconditional, but that would quietly change what existing tests see for scrolled-off RecyclerView items. So a flag is better.

The on-screen test is put after the visibility check, and it is only evaluated when onScreen is true. A parent with no global visible rect prunes its whole subtree, which matches StartApp's old behaviour. StartApp's `report` then calls `AppTestRig.texts(root, true)` and drops its helper and the now-unused imports. A test should pin down that an off-screen TextView is excluded only when the flag is set. It should also confirm the default overload still includes that view.